On the read-aloud screen, once every sentence is recorded, the record-playback button seems to ignore taps whenever playback sits on any sentence after the first and that sentence's player has not finished. So the user cannot pause or resume part-way through. Taps should toggle playback while the current row has a player, as the global read screens now do. The screen also has to keep building against the renamed adapter and date helpers.

Right now the playback tap handler first requires recordingFinished and a passing CommonUtils.isIntervalElapsed(500L). It then accepts the tap only when adapter.currentPosition is 0 or when the player at that position reports isFinished(). That is backwards for a pause/resume toggle. The selected state of recordText either starts playback or calls resumeCurrent, but at any later position the tap is probably only accepted after the sentence has already ended. I am switching the check to hasPlayer(), so the toggle works while the row has a player. This matches what GlobalReadActivity and GlobalListenReadActivity now do, and their comment describes that as "playing or paused". Position 0 and the recordingFinished and 500 ms gates stay as they are. One thing still needs a look: whether hasPlayer() stays true after a sentence has played to its end, so that a finished row still answers the tap.

The rest of the work is keeping up with renames across the project. total_time now comes from DateUtils.millisSince(startCalendar) in place of getElapsedTime. It is still measured from startCalendar, so a retry still restarts it. In the dialog's "no" branch, the position comes from adapter.getCurrentPosition() in place of getPosition(). A test should check three things. First, a tap at a non-first sentence during playback pauses it, and a second tap resumes it. Second, a tap less than 500 ms after the previous one is still dropped. Third, total_time is still the elapsed milliseconds since startCalendar.